The analytics terms click listener reads a shared constant value it never uses. That drags in a dependency on a constants holder that is being reorganized. The listener should stop depending on it. Opening the clause agreement page must keep working exactly as it does today.

In the else branch, AnalyticsTermsClickListener reads AnalyticsTermsActivity.defaultValue and also AppConstants.value into a local called value. The local is never used afterward. The branch then builds the clause agreement URL from ServerConfig.getBaseUrl() and starts GRFullScreenWebViewActivity. The AppConstants read is dead, and it is the only reason the file imports app.constants.AppConstants. The constants are being consolidated into a new helper.AppConstants object, which only carries the my-insurance origin string, so this `value` field will probably no longer exist. I'll delete the unused local and its import rather than repoint the import, because nothing here needs the constant.

ActionClickListener carries the same dead read and gets the same cleanup. I'll leave defaultValue alone, since it may be used further down. A test, or at least a compile check, should confirm that clicking still opens the web view with the unchanged clause agreement URL.